Our dispatcher provider's properties are about to be renamed so that it says explicitly which dispatcher each one returns. This file, which loads player protection activity, still uses the old short property names and will stop compiling. It needs to use the new names while keeping the same threading behaviour: network on IO, mapping on default, callbacks on main.

Right now `loadPlayerProtectionActivity` wraps the network call in `withContext(dispatcherProvider.io)`. It switches to `dispatcherProvider.main` for both the success and error callbacks. `handlePlayerProtectionActivitySuccess` maps the result under `dispatcherProvider.default` and then calls `success.onResult` on the calling context. The provider's properties become `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`, and the same switch is happening across view models, use cases, services and loaders. So this file is a mechanical rename with no change in behaviour.

I keep each call site on the same dispatcher it uses today, just under the suffixed name. I am not tempted to rework anything, such as merging the two main-context switches. The comments about which dispatcher runs what stay accurate. Any test fake for the provider probably needs the renamed properties too. That still needs a look, along with any remaining old-name usages elsewhere. A test should check that the callbacks still arrive on the main dispatcher and that mapping still happens off it.